When a caller sets a custom background through layoutResId on WhatProvableContainer, the dialog fails and is dismissed instead of showing. It should display normally with that drawable as the background of its container, so apps can restyle the dialog.

The setup code finds the close button, title and image views by id. But layoutParent is a lateinit that nothing ever assigns. The branch that runs when layoutResId is non-null assigns layoutParent.background, so accessing the unset property fails and the dialog is dismissed. When layoutResId is null, the field is never touched, which is probably why this went unnoticed. The fix is to bind layoutParent to the R.id.container view alongside the other findViewById calls, using the same non-null assertion pattern.

I could make the field nullable or look the view up only inside the branch. Assigning it with the other views keeps the lateinit contract honest for any later reader. This relies on the dialog's layout actually containing a view with id container, so I still need to confirm that. A test should set layoutResId, show the dialog, and check that it stays open with the container's background set. It should also confirm that a dialog without layoutResId behaves as before.